LazyValue3 currently implements the project's own ValueProvider interface. That means it cannot be handed to code that expects Dagger's internal Provider type. The lazily computed, cache-once value should be usable wherever a Dagger Provider is required, so callers don't need a separate adapter or a duplicate lazy class.

LazyValue3 holds a volatile initializer of type ServiceProvider and a volatile value field. The value starts as the UNINITIALIZED sentinel, so a null result still counts as computed. The static of() factory builds an instance, sets both fields and returns it typed as ValueProvider. The trouble is the type itself: consumers built around dagger.internal.Provider cannot accept a ValueProvider. I could wrap the instance in an adapter, but that adds an indirection. The simpler route is to have the class implement Provider directly and import it. The return type of of() then changes to Provider too, so callers receive the Dagger type.

The caching logic and the sentinel handling stay as they are. I still need to check that the accessor method's name and signature match what Provider declares, which is probably get(). I also need to update every caller that stored the result of of() as a ValueProvider. A test should confirm three things: of() returns a Provider, the initializer runs only once across repeated gets, and a null result is cached rather than recomputed.